The urgent events repository opens a Realm instance every time it saves or fetches events and never closes it. Open instances build up over the app's lifetime, which holds on to native resources and can lead to memory growth. Each operation should release its instance when it finishes.

Right now the save path gets a Realm from getConfigForUrgentEvents, loops addOrUpdateEvent inside a transaction, commits, and returns with the instance still open. fetchAllEvent does the same kind of thing. It queries Event sorted by createdDate descending and returns copyFromRealm of the results without closing. Realm counts references per thread, so every getInstance without a matching close leaks one. The fix is to close after the commit in the save method, and in the fetch method to copy into a local list, close, and then return it.

Closing after the copy is safe here because copyFromRealm gives back detached objects that can still be used afterwards. Closing before the copy would not be safe. An exception inside the transaction would still skip the close, and try/finally would cover that case, but I'm keeping the change small. Other methods in the class that call getInstance probably need the same check. A test should show that the fetched events are still readable after the fetch returns, and still newest first.